The fighter class no longer compiles against the rest of the fight code. The fight screen, sprite animator and canvas now use a newer set of names: the screen sets a fighter's hp, maxHp, character, attack, defense and four AI chance values and calls setAction. The fighter still uses older field and method names and refers to older names on the screen and animator. Bring the fighter's names in line with its collaborators so the project builds and reads consistently again. No gameplay behaviour should change, including the timers, item rolls and the power cap.

Right now the fighter stores its health as score and maxScore, its identity as fighterId, and its meter as energy. The other counters are rage, taunts, moveTimer, spareTimer, stunTimer, guarding, lastItem and itemFrame. It exposes startAction, addEnergy and releaseRefs. It also reaches into the screen through hitFacing, hitCooldowns, hitFlashes, playerBarLength, enemyBarLength, enemyFighters and logDebug, and it calls setPingPong on the animator. The screen's round setup now writes hp, maxHp, character, attack and defense, plus dodgeChance, blockChance, counterChance and attackChance on enemies, and then calls setAction. The animator now calls its shake method shake. So the mismatch runs in both directions: the fighter lacks names the screen expects, and it uses names the screen and animator no longer have.

I am treating this strictly as a rename. I considered keeping the old names and adding aliases or forwarding methods, for example a startAction that calls setAction. That would leave two spellings for the same state. Several fields would also be misnamed for what they hold: moveTimer and spareTimer become the attack and defense stats the screen assigns as shorts. A single set of names shared with the screen is the clearer result. The four chance bytes have no older counterpart, so I declare them next to the other bytes with their default of zero.

All the logic must stay exactly as it is. The idle animation still compares hp * 100 / maxHp with 30, so maxHp still starts at 1 to avoid dividing by zero. The comment's example stays the same: maxHp 200 with hp 60 gives 30 and animation 6, and hp 62 gives 31 and animation 2. addPower keeps the byte arithmetic, where power plus a large value can wrap negative and skip the 60 cap. It fires WIN only when crossing into 60 from below. I leave its local oldEnergy as it is. The per-update clamp of power to 60 stays. The item roll still turns 10 and anything 11 or above into the fighter's own character. The pickup check on attack frame 4 reads the renamed screen arrays with the same side and punch/kick conditions. It zeroes the timer and, on a rare pickup, adds 50 hp capped at maxHp and resets the other side's burst frame. setAction still writes the random recoverTimer to screen.enemies[screen.enemyIndex] rather than to this fighter. reset still keeps hp, attackSide, specialTimer, effectTimer and heldItem.

The comments need to follow the names. Several describe behaviour in terms of score, fighterId, energy, startAction and the screen's hit arrays. If those words stay, the comments will point at identifiers that no longer exist. I update them word for word without changing what they claim.

Beyond this file, everything that touched the old fighter names has to move too. That includes callers of startAction, addEnergy and releaseRefs, and readers of energy, taunts, rage, fighterId, itemFrame, lastItem and guarding. The screen's drawing and AI code are likely candidates, and I will search the whole project for each old identifier. I also need to confirm that the screen really declares pickupOnLeft, pickupTimers, pickupRare, playerBurstFrame, enemyBurstFrame, enemies and a static log. Their types must match how the fighter uses them: boolean and byte arrays, and a fighter array.

Tests should mainly confirm the build and unchanged behaviour. A clean compile of the whole project is the first check. Beyond that, addPower should trigger WIN only when going from below 60 to 60, and adding 100 at 60 should wrap to -96. The idle animation choice should flip between hp 60 and 62 at maxHp 200. A landed rare pickup should raise hp by 50 without passing maxHp and clear that side's timer. reset should leave hp untouched while clearing power, specialCount, reviveCount, item, usedItem and sparkFrame.